MainActivity refers to navigation and fragment APIs through short, unclear names such as `f_2`, `BottomNavigationView.c_2`, `.a(...)`, `.b()` and `.c()`. A reader cannot tell what the code does without guessing, and it does not line up with the documented AndroidX Navigation, Fragment and Material APIs. The same naming appears in other classes across the app.

The activity should use the ordinary, published library names for every type and call. Its tab handling and back-button behaviour must stay exactly as they are. This keeps the screen readable and maintainable, and lets it build against the libraries as they are documented.

Today MainActivity keeps four navigation controllers typed as `f_2` from the `b.r` package. It declares its bottom-bar listener as `BottomNavigationView.c_2`. It looks up its three section fragments with `getSupportFragmentManager().a(id)` and gets each controller through `NavHostFragment.a(fragment)`. `updateChildFragmentState` collects children with `getChildFragmentManager().c()`. `onBackPressed` branches on `currentController.b()`.

The usage makes each meaning clear. `a(id)` returns a `Fragment` from a container id, so it is `findFragmentById`. `NavHostFragment.a` yields a controller, so it is `findNavController`. `c()` returns a `List<Fragment>`, so it is `getFragments`. `b()` on back press returns false when nothing is left to pop, so it is `popBackStack`. The listener overrides `onNavigationItemSelected`, so it is `OnNavigationItemSelectedListener`.

The cause is only naming. None of these identifiers says what it does, and they do not match the APIs other developers know. I want a one-to-one mapping to `NavController`, `OnNavigationItemSelectedListener`, `findFragmentById`, `findNavController`, `getFragments` and `popBackStack`.

I will not restructure anything. The code itself might suggest collapsing the per-tab controllers or wiring the bar with a navigation-UI helper. Either would change how the back stack and tab switching behave, and the point here is readability with identical behaviour.

The comment in `onBackPressed` names `b()`, so it has to follow the rename or it will mislead. The other comments stay valid as written:
- the listener is the only place `currentController` is set;
- unknown ids return false;
- `parentFragment` must not be null;
- the listener must be registered before a tab is selected.

Edge cases are mostly about preserving semantics. When `popBackStack()` returns false on the home controller the activity finishes, and on any other tab it switches back to home. Every child from `getFragments()` still gets `onResume` or the hidden-state call. Depending on the Material version, `OnNavigationItemSelectedListener` may be marked deprecated. That probably deserves a later look, but I keep it so behaviour doesn't shift.

The same renaming has to land in the related classes so the project compiles as a whole:
- `MainLoginActivity`, with the same controller type, lookups and back handling;
- `BaseFragment`, for `NavOptions`, `NavAction`, `NavDestination` and back-stack access;
- the notification adapter, for `RecyclerView.Adapter`, `ContextCompat` and `Glide`.

Any remaining uses elsewhere still need a look.

A test should pin down three things. Pressing back on the home tab with an empty stack finishes the activity. Pressing back on another tab with an empty stack returns to home, and with a non-empty stack it pops one destination. Selecting each tab sets `currentController` to the matching controller, and the visible section's child fragments receive `onResume`.